Several composable and action lambdas in the large-file cleaner screens, and in the other cleaner activities, start by copying a static index such as LargeFileCleanerActivity.DEFAULT_INDEX, or a lazy handle such as AdManager.instanceLazy, into a local that is never read. These dead locals clutter the navigation host and make readers think the index affects routing or composition. I want them gone, along with any imports left unused, and the screens must behave exactly as they do now.

In this navigation host, each of the three composable destinations does the same things in order. It casts its arguments, calls getClass on the Integer, and assigns LargeFileCleanerActivity.DEFAULT_INDEX to a local (i, i2, i3) that nothing reads. It then calls checkNotNullParameter on the scope and the state, and gets the view model from largeFileCleanerActivity.getViewModel(). The local has no effect here. The only possible side effect is reading a static field, which probably just triggers class initialization. That class is already loaded, because the activity instance is captured and used a few lines later. So I can delete the assignment and leave the casts, the getClass call, the null checks and the view model calls as they are.

The same pattern shows up elsewhere, and I want to clean it up in one pass. That covers unread DEFAULT_INDEX locals in the screen lambdas, the CleanupTask branches, ActivityScreenContent and the startup check, and unread AdManager or PermissionHelper lazy references. After that, imports such as AdManager, JunkActivity and kotlin.Lazy may be unused in some files and should be dropped. LargeFileCleanerActivity stays imported wherever the type is still cast. I'll leave the order of calls untouched, for example d() before finish(), and the hasStorageAccess guard. A test or manual check should confirm that each destination still composes with the same view model, and that cleanSelected still runs only when storage access is granted.